The game boost app picker and the full scan do their heavy work on the main thread. Loading the installed apps, and parsing, hashing and looking up APKs, all run there, so the screen can stall while it works. That work should move to a background thread, with results still delivered on the main thread. The tests should prove that the main thread alone no longer does it.

Today AppListPresenter builds a Flowable that queries the installed apps and only calls observeOn(MainThreadScheduler.get()). Nothing sets where the subscription runs, so the query runs on whichever thread subscribes, which is the main thread. FullScanPresenter2 has the same problem: the parsing, hashing and VirusQueryMapper lookups run on the caller's thread. I'll add subscribeOn(Schedulers.io()) ahead of the existing observeOn in both places. The view updates and the countdown timer stay on the main thread, which they need to be. While in FullScanPresenter2 I'll also make the single-item Flowable that emits a zero-positives response call onComplete after onNext. It probably never completed before, which could leave the downstream waiting once a thread hop is involved.

For the tests I don't want a real io thread racing Robolectric's looper. TestSupport gets a helper that swaps the io scheduler through RxJavaPlugins for one that just collects Runnables, plus a way to run them on demand. In GameBoostTest I build SelectAppActivity and idle the main looper. At that point the app list adapter must still be null, which pins down that the query waits on io. Then I run the held work, idle again, and check the list as before. RxJavaPlugins.reset() goes in a finally so a failure cannot leak the handler into other tests.